Several static fields on SoccerGame have names that no longer describe what they hold. The Engine that draws the screen is called board, the Music instance is called inputHandler, and the LivesBar is called overlay. Code in Racer, such as card display on fouls and the edge-of-map sound volume, reads misleadingly. These fields should carry names that match their types and roles, so readers stop being misled.

Racer reaches into SoccerGame in two places here. When a foul leads to a card, it calls showCard on SoccerGame.board with 0, 1 or 2, depending on the severity and on the offender's colMap entry. When the leader is near the map edge, it plays sound 14 through playIfIdleRated and takes the volume from SoccerGame.inputHandler. That field is actually a Music object, so it looks as if the volume comes from input handling when it is really the music volume. In the same way, board is the rendering Engine, not a game board. The cause is naming only. Nothing in the logic is wrong.

I am renaming the fields where they are declared in SoccerGame: board becomes renderer, inputHandler becomes music, overlay becomes livesBar, adLoader becomes releaseChecker, textLoader becomes screenSync, and serviceBridge becomes rewardListener. Every reference has to follow. In this file that means the three showCard calls and the volume argument. MapCamera's refresh calls and the tests that read volume and lives or swap in a renderer also need updating. The behaviour must stay exactly the same. The existing tests should still pass once they use the new names, for example the checks that volume is 0 when muted and 70 after settings.